In the hand-crop screen, the field for the view that the crop-confirm click reveals is called `processingView`, but the view is a panel of crop buttons. The misleading name makes the confirm flow hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `CropConfirmClickListener` tints `confirmIcon` and `confirmLabel` with `colorPrimaryDark`. It then makes `handCropActivity.processingView` visible before reading `HandCropView.touchPoints.size()`. That name suggests a progress indicator, but the view in `HandCropActivity` is probably the panel holding the crop buttons. A reader could easily think the confirm click starts a spinner. The project is already giving vague fields descriptive names, as the profile and erase listeners are doing, so this field should follow.

I'll rename the field in `HandCropActivity` to name the crop button panel and update this listener. The click still makes the same view `View.VISIBLE`. The point-count logic stays as it is: zero points request a crop, 1 to 15 are cleared, and anything above 15 starts processing. Any other references to the old field still need a look so the build stays consistent. A Robolectric test in `HandCropActivityTest` should click confirm and check that the panel ends up visible.